The background editor's text and info panels offer only the size tab. The magnifier page, with its strength slider, lens shapes and border colours, exists but cannot be reached from the editor. Users need a magnifier tab next to the size tab so they can use it.

Right now setUpTextInfoPanels in BackgroundActivity registers one tab, the size tab built with InfoSizeFragment, and then observes zoomSnapshot to scale layoutCanvas. MagnifierFragment is being moved onto BackgroundViewModel and BackgroundMagnifierViewModel. BackgroundViewModel now holds the strength, selectedShape and selectedColor state and trackEvent. Even so, the activity never adds a tab for it, so none of that state can be reached. The fix is to import MagnifierFragment from the info.mark package and make one more addPanelTab call right after the size tab. It uses the same lazy factory lambda, so the fragment is only built when the tab needs it.

I register it with addPanelTab instead of opening it some separate way, so that it gets the same panel switching as the other tabs. This call needs a background_info_magnifier string resource, which still has to be checked or added. A test should confirm that the magnifier tab appears after the size tab and opens MagnifierFragment. It should also check that strength starts at 0, meaning no magnifier, until the user moves the slider.